In the recitation search screen, a failed load-more request skips a page of results. The next scroll requests the page after the one that failed, so those results are never shown. A retry after a failure should request the same page again.

In onLoadMoreRequested, `page` is incremented before `presenter.searchByKeyword(searchType, keyword, page, true)` is called. The comment there already says nothing rolls this back on failure. When the request fails, the presenter probably reports it through `onToggled(isLoadMore)`, which only calls `adapter.loadMoreFail()`. So `page` stays advanced, and the next load-more adds one again. The page that failed is skipped for good.

The simplest fix is to decrement `page` inside the `isLoadMore` branch of onToggled, next to `loadMoreFail()`. That undoes the early bump exactly where failure is handled. I could instead move the increment into the success path, but that means changing the success callback, and I would have to confirm what the presenter passes back. Rolling back on failure keeps the change to one line. I'll also update the comment in onLoadMoreRequested so it no longer claims nothing rolls the page back. I still need to check that onToggled with `isLoadMore` true fires exactly once per failed load-more, because any double call would push `page` below where it should be. A test should fail a load-more, trigger another, and assert that the same page number is requested again.